Several local names in the unzip routine and nearby code say something other than what the variables hold. In the extraction loop, the value returned by each read is called as if it were a single byte, though it is a count. The file for each zip entry has a cryptic name, and the caught I/O exception is called `current`. This makes the copy loop easy to misread. I want the names to describe their contents, with no change in behaviour.

The unzipper opens the cumulative data file from internal storage and walks its entries with a `ZipInputStream`. For each entry it builds a `File` under `getFilesDir()` and skips the entry if the canonical path does not start with the files directory path. It creates directories, or creates the parent folder and copies the entry through a 1024-byte buffer. The loop stores the result of `zis.read(buffer)` in `currentByte` and passes it as the length to `fout.write`. That value is the number of bytes just read, so the name invites someone to treat it as data. `fmd` tells a reader nothing about the entry file, and `current` is an odd name for an `IOException`.

I'm renaming only: `currentByte` to `bytesRead`, `fmd` to `entryFile`, and `current` to `ioe` in the catch block. The inner close handler keeps its own `e`, so nothing clashes. It is tempting to also tidy the copy loop, for example by using try-with-resources for `fout` and `zis`, or by hoisting the `filesDirPath` computation out of the loop. I'm leaving those alone so this stays a pure rename with identical control flow, the same error message appended from `R.string.error_unzip`, and the same `false` return.

The same kind of cleanup belongs alongside this. The parser reuses `jsonCountry` for provinces, municipalities and relatives. It also calls the generic file it reads `internalStorageCountries`. The diet fragment's crossfade duration is named "short" although it reads the medium animation time. Since nothing observable changes, the existing tests should pass unchanged. A useful check is that extracting a zip with nested directories still writes every entry with the right contents.